API-level checks across the app compare `SDK_INT` against bare numbers such as 23, 24 and 26. Sometimes a trailing comment names the release, and sometimes nothing does. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, so readers and lint can tell at a glance what each one gates, with no change in behaviour.

In the satellite helper class, `isGnssStatusListenerSupported` compares `SDK_INT` against 24, and `isGnssCarrierFrequenciesSupported`, `isVerticalAccuracySupported` and `isSpeedAndBearingAccuracySupported` compare against 26. Each has a trailing comment naming N or O. One of those comments even carries a stray semicolon inside it. The comment and the literal can drift apart, so I'd rather the code itself name the release. Swapping in `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O` keeps the same integer thresholds and `>=` comparisons. Behaviour is unchanged, and the comments become redundant, so I drop them. I'll leave the fully qualified `android.os.Build` form here rather than add an import, so the edit stays minimal.

In `isVerticalAccuracySupported` the `&&` short-circuit still guards `hasVerticalAccuracy` and a possibly null location, because the left operand is the same check. The same replacement applies in the service's NMEA listener setup and teardown (24 → N) and in the stakeout activity's map init (23 → M) and vibrate (26 → O). Nothing new needs testing beyond confirming that the constants resolve and the build compiles.